This file imports EventDispatcher, PreferenceStore, LocalTipSwitchChangeEvent, ByteConverter and BasePresenter from package paths that no longer match where those classes live. The codebase has moved to one location per shared class, so these references fail to resolve. The file should compile against those locations.

The alarm settings presenter currently pulls EventDispatcher from messaging, PreferenceStore from prefs, LocalTipSwitchChangeEvent from events, ByteConverter from util and BasePresenter from presenter. Sibling files are converging on single locations: events.EventDispatcher, common.PreferenceStore, convert.ByteConverter, and com.xm.activity.base.BasePresenter. Another file already imports event.LocalTipSwitchChangeEvent. The old paths are probably duplicates or stale names, and mixing them means two files can refer to different classes with the same simple name. That would break event delivery between a poster and a subscriber.

I only rewrite the import lines. The simple names stay the same, so the class body needs no edits, as long as the methods it calls exist with the same signatures on the canonical classes. That still needs a check, especially for BasePresenter and ByteConverter. The other files are being updated the same way. A compile of the whole module is the main test. Beyond that, a test should confirm that a LocalTipSwitchChangeEvent posted here reaches subscribers that import event.LocalTipSwitchChangeEvent.